The question-set activities like SET12 are full of explicit casts on every `findViewById` call: the toolbar, question text, option buttons, sound and bookmark icons, ad view, scroll view, and the next/previous/quiz controls. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The view lookups should read cleanly, with no redundant casts and no change in behaviour. The same cleanup should apply consistently across all the SET activities so they stay uniform.

Right now `onCreate` in SET12 looks up each view with a cast in front of `findViewById`. That covers the `Toolbar`, `txt_q`, `mButtonLayout`, `b_A` through `b_D`, `msound`, `txt_qnumber`, `mBookmark`, `mAdView` and `scrollView`. `addListenerOnButton` does the same for `next`, `prev` and `b_quiz`. Each cast targets exactly the declared type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` that the build probably compiles against, Java infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a helper that caches lookups, but that would restructure every activity. It would also mean touching the layout and build setup, which is far beyond a warning cleanup. Keeping the calls where they are keeps the ordering constraints intact. `Loadarray()` still has to run before the question text is set, and `database_Init()` still has to run before the star lookups, so nothing about the sequence in `onCreate` should move.

One edge case needs care. Inference only works when the call is assigned directly to a typed target. Every site I'm touching is a direct assignment to a field or a typed local such as `Toolbar toolbar`, so each one resolves. Any place in the file that chains a method straight off `findViewById`, or passes the result as an argument, would still need a cast or would resolve to `View`. I'll only change the plain assignments and leave anything else alone. The field declarations also have to actually carry the types the old casts named. If a field were declared as a plain `View`, the inferred type would change silently. They appear to match, so behaviour should be identical. The casts used to throw `ClassCastException` on a layout mismatch, and the implicit cast from inference still does, just at the same assignment.

The same pattern exists in SET18, SET21 and SET25 and probably in the remaining SET activities. I'll apply the identical edit across all of them so they don't drift apart. There's nothing new to unit test, since behaviour shouldn't change. The checks that matter are that the project compiles, that the redundant-cast lint warnings are gone for these files, and that opening a set activity still shows the toolbar title, the first question, a working swipe and working next/previous/quiz buttons.